The FAQ fragment shows or hides its help web view and text view with bare integers 0 and 8 for visibility. Readers have to know what those numbers mean. The same cleanup is going on across the other fragments and listeners. The FAQ code should read plainly as visible or gone, with no change in behaviour.

In FAQFragment, when helpUrl2 is not empty, the code looks up help_content_web through getCachedView and makes it visible by passing 0. It hides help_content_text by passing 8. Android's View.VISIBLE is 0 and View.GONE is 8, so behaviour stays the same. The problem is only that the bare numbers are hard to read. A reader could also confuse 8 with INVISIBLE, which is 4 and still takes up layout space.

I'm using the framework constants View.VISIBLE and View.GONE rather than local constants, so this matches the CategoryDetailFragment, SearchFragment and listener changes. The file probably needs an android.view.View import. BookAdListener needed one, so I still need to check this file's imports. The null checks on the cached views stay as they are. No new test is needed, since the constant values are identical. At most, a check could confirm that the web view is visible and the text view is gone after a non-empty help URL.